The Robolectric test classes each force the plain Android Application as their test application through a per-class Config annotation. That repeated override keeps the tests off the default setup, which the project probably wants them on. The tests should run under Robolectric's normal default application, with no per-class override and no extra imports.

BitmapLoaderTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. ImageUtilsTest and CastFilesTest carry the same annotation. The override pins every class to a bare Application instead of whatever Robolectric would pick by default, most likely the app's own class from the manifest or shared configuration. I want the three classes to be consistent and to drop the local override, so I remove the annotation and the two imports that exist only for it. I keep RuntimeEnvironment and the TemporaryFolder rule because the tests still use them.

The remaining risk is that the default application does work at startup that the bare Application skipped. I still need to check that the app's onCreate, or any shared Robolectric config, has no side effects that break these bitmap, image and Cast tests. No new test is needed. The existing tests must pass under the default application, and that passing run is the check.